The permission explanation dialog builds its title and content by joining the name and description of each requested permission. If a permission has no known name or description, the text ends up containing the literal word "null", or the screen breaks. The dialog should list only the permissions it can describe.

In the loop over `permissions`, `getPermissionName` and `getPermissionDesc` probably return null for permissions they don't recognize; I should check that. Once `title` or `content` is non-blank, a null name or description is concatenated, so Java writes "null" after the "、" or ";" separator. If every permission so far is unknown, `title` stays null. On the last pass the code then appends "使用说明" and "。", which gives "null使用说明". The same thing happens if only the last permission is unknown and nothing came before it.

I skip a null piece when something has already been collected. I keep the existing isBlank branch, so a later known permission still replaces an earlier null. The suffixes are appended only when both `title` and `content` are non-null, so an all-unknown request leaves them null. How a null title is displayed further down still needs a look. Tests should cover a known/unknown mix, only unknown permissions, and unknown permissions at the first and last positions.